The RestApi builders that the profile, feedback and invite tasks call are named as if they performed the request (getUserProfile, updateUserProfile, sendFeedback, inviteFriends), but they only build a request address that the task then turns into a string. The dialog helpers on common (showAlert, showAlertWithAction) are also named unclearly. Callers and the new Robolectric tests need names that say what each helper returns or shows.

In LoadProfileTask the constructor builds the request with RestApi.getUserProfile(userId, versionCode).toString(). The name reads like a network call, yet the actual fetch happens later on the task's own thread; the method only returns something with a toString that becomes the request. onPostExecute then shows a dialog with showAlertWithAction for codes 100, 903 and 902, each with its own listener, and other codes such as 901 only close the loading dialog. I am renaming, not changing behaviour. The builders take a Uri suffix (userProfileUri, editProfileUri, sendFeedbackUri, inviteFriendsUri), which probably matches loginUri, the name the new tests use. The dialog helpers become showMessage and showMessageWithListener. Arguments, error-code branches and listeners stay exactly as they are.

Because this is a rename across RestApi and the common helper class, every caller has to move in the same step, or the build breaks. That covers UpdateProfileTask, SubmitFeedbackTask and InviteFriendsTask, plus any other callers the compiler reports, which still need a look. Keeping the old names as aliases would leave two vocabularies in use, so I am dropping them. The new ProfileJobsTest should pin down that the profile fields fill in, that editprofile.php gets the edited name, and that the same message texts still appear.